The request methods in ExamApi3 have parameter names that do not match the keys they are sent under. Examples: md5 goes out as classId or paperId, accessKey as chapterId, hisUid as submitTime, and schoolId, termId and sourceType go out as area, pageIndex and pageSize. Comments had to be added to explain each mismatch, and callers can easily pass values in the wrong slot. I want every parameter named after the request key it fills, and the explanatory comments dropped where they are no longer needed. The request keys, the values sent, the argument order and the behaviour must stay exactly as they are.

Right now the methods in this class build a parameter map, and the Java names often have nothing to do with the map keys. In requestExam, md5 becomes classId, accuracy becomes rank, hash becomes oldMd5 and replyTimes becomes isRedo. fetchPaperList puts schoolId under area, termId under pageIndex and sourceType under pageSize. fetchRanking sends fos as rankType and l1PurLevelId as area. submitAnswers sends id as submitType, hisUid as submitTime and num2 as isAutoDelRight. Several methods carry a comment that exists only to warn about the mismatch. The names are the problem, not the wire format. Anyone reading a call site sees misleading names, and the fetchPaperList comment even warns callers that they must pass paging values in the termId and sourceType slots.

My fix is to rename each parameter to the key it is put under: classId, rank, oldMd5, isRedo, area, pageIndex, pageSize, rankType, chapterId, paperId, examId, objectId, examType, extractType, redo, submitType, submitTime and isAutoDelRight. In fetchExtractedQuestions I keep lessonId, because the method is about lessons. I trim its comment down to the one remaining mapping, lessonId going out as objectId. I could have renamed the map keys to fit the parameters instead, but the server defines the keys, so they cannot move. I could also have kept the names and improved the comments, but that leaves every call site still misleading.

Order matters here. A Java parameter rename does not change a method's signature, so callers compile and behave the same as long as positions stay fixed. I keep every parameter in its current slot, including the odd ones. In submitAnswers, submitTime sits before isAutoDelRight in the argument list, while isAutoDelRight is put into the map first. fetchRanking takes classId first but puts it into the map last. Neither matters for behaviour, so I leave them alone. Some comments describe real quirks rather than naming mismatches, and they stay: sortType is fixed at 1, and trackUserId is sent as the integer 0 in submitAnswers but as the string 0 in submitExamRecord. Fixing that inconsistency is a separate behaviour question.

loadExam is a thin alias that ExamOpenCallback calls. Its parameters mirror fetchExtractedQuestions, so I rename them the same way to keep the two readable side by side. The delegation passes everything through in the same order. No external caller should need edits, because only parameter names change, but I still want to check that nothing relies on these names through reflection or generated bindings. That is probably unlikely in this codebase.

The same tidy-up applies to neighbouring classes in the request layer: AccountApi's third-party login and WeChat token methods, the constructors of CountedQuestionParser and CountedQuestionFlagParser, RequestHeaderBuilder, MultipartBodyProvider, and the local in ParamsBodyProvider.getBody. There the job is mostly dropping the m prefix, the trailing 1 and the trailing underscore, and using this-qualified assignments. The flip-to-withAnswers comment in CountedQuestionFlagParser goes away once the parameter is called withAnswers. In those constructors I have to use this.context and this.withAnswers, because the parameters now shadow the fields and an unqualified assignment would silently assign the parameter to itself.

A test should pin down the exact map each public method sends. For fixed distinct arguments, the keys, the values and their types (int, boolean, String) must be the same before and after. It should include the fixed entries such as client 2, submitClient 2, sortType 1 and the integer trackUserId 0. It should also confirm that loadExam produces the same request as fetchExtractedQuestions. For the parsers, a check that the stored context and withAnswers hold the passed values guards against the shadowing mistake.